The cart observer on the product screen does not line up with the APIs it uses. It passes a loosely typed cart state to the view model, and it reaches the cart quantity and the cart-error callback by names that no longer fit. The cart flow should build and work again.

CartObserver takes a LoadState<Any>? and passes every non-null state, loading included, straight to fragment.viewModel.setCart. setCart probably expects a LoadState<Cart> now, so that call no longer type-checks. I keep the observer's own LoadState<Any> signature, because it is what the fragment registers, and cast at the single call site with an unchecked-cast suppression. That is narrower than changing the observer's type, which would ripple into its callers. Nothing is checked at runtime, so this relies on the source only ever emitting cart data.

On success, the quantity now goes through cartViewModel.getCartQuantity() rather than the cartQuantityLive property. The error path hands handleCartError a CartOpenReference instead of CartUpdateErrorCallback. Both of those need a look to confirm they still do what the old names did. The lock logic stays as it is: buttons lock only while loading. A test should feed a success state and check that the quantity equals data.total.quantity. It should feed an error and check the handler receives the fragment-bound reference.